The order utilities no longer build against the current shared APIs. Sec type codes, price parsing, the inactive-status check and the read-only check have all moved or been renamed, so this file breaks the order screens. Callers that open an existing order also need one clear answer to a simple question: does an order with this status open the order ticket for editing, or only show its details? It should follow the same rules that already block editing, so the two can never disagree.

Today `isEditBlocked` treats editing as blocked when the status is null, when `OrderStatusRules.isInactive` says the status is inactive, when `ClientMode.isReadOnly()` is true, or when the current feature flag is both supported and enabled. The cash-quantity logging calls `secType.code()`, and the rounding helper goes through `priceRules().parseText(...).rawValue()`. These entry points have changed in the code around this file. The sec type now exposes `getCode()`, price rules offer `parse(...).value()`, the inactive check sits on `OrderStatuses`, and read-only mode is now asked through `Control.getInstance().needsRoRwSwitch()`. The `ClientMode` import goes and `orders.OrderStatuses` comes in. The `OrderStatusRules` import may still be needed elsewhere in the file, so that needs a look before I touch it.

For the new need, I considered having callers negate `isEditBlocked` themselves. I would rather add a small public `shouldSkipValidation(String status)` that simply returns `!isEditBlocked(status)`. That keeps one rule for both questions, and the doc comment makes the meaning clear: this status opens the order ticket for editing instead of just the details. The name does not say that on its own, so the comment carries it.

Edge cases all come from `isEditBlocked`. A null status blocks editing, so the new helper returns false. An inactive status, a session that needs the read-only/read-write switch, or the flag being supported and enabled also gives false. Only an active status with none of those conditions gives true. Tests should cover each of these cases and check that the helper is always the exact inverse of `isEditBlocked`. A rounding test should also confirm that the parsed value still matches the formatted price, and that a null rules object still yields 0.